The filtered relation getters on our entities, the ones that take an extra SQL condition such as the category, geo location, author, performer, point of interest, TDOM location and product lookups on Event, hand back lists that keep a database cursor open behind them. Callers treat these as ordinary lists and never close them, so cursors pile up and results can fail when read later or from another thread. These getters should return plain, fully loaded lists that hold no cursor, with the same contents and order as today. This applies across every entity with this kind of getter.

Each filtered relation method on Event builds a raw query on the target DAO. It joins the link table, for example EVENT_CATEGORY or AUTHOR_EVENT, to the target table, limits it to this event's id, and ANDs on the caller's condition, using " 1=1 " when the condition is empty. It then returns the result of listLazy(). In greenDAO that is a LazyList, which builds entities only as they are read and keeps the underlying cursor open until close() is called or every element has been loaded. The declared return type is List, so callers have no natural reason to close it. Most probably iterate part of it, or keep it around, and the cursor stays open. That is how cursors leak, and how the list can fail when it is read after the session or database state has changed, or on a thread other than the one that created it.

The simplest fix that keeps the public contract is to call list() instead. That reads the cursor fully, builds every entity, closes the cursor and returns an ordinary list. The SQL and method signatures stay as they are. I could have returned the LazyList and documented that callers must close it, or cast it at every call site. But that pushes cursor lifetime onto dozens of callers behind a List type, which is the trap we already fell into. Keeping lazy loading and closing it internally would mean loading everything anyway, so there is nothing to gain. The cost is that large relations are now fully built in memory on each call. For link-table relations like these that is probably acceptable, but it is worth keeping in mind for any caller that asks for a very broad condition.

The same pattern appears elsewhere: Brand, Banner, NavigationNode, ExternalLink, GeoLoc, MediaPartner, BusinessRegion, Product and Producer all have equivalent getters. They need the same switch so the behaviour is consistent across the model. Other entities may use listLazy() in this way too, and I still need to check them. Any generator or template that produces these methods would also need updating so the pattern does not come back.

A test should call a filtered getter, such as the categories of an event, with an empty condition and with a real condition. It should check that the results match the link table in content and order, that the returned list is not a LazyList, and that it can still be read after the session is cleared or from another thread. Where the test setup allows, it should also confirm that no cursor is left open after the call.